In CommodityListFra, the list request's failure path and error path each carry their own identical copy of the cleanup: stop the load-more and refresh spinners and step the page back. The copies can drift apart. I want one shared failure handler, named the same way the other list fragments now name theirs.

Today both onFailure and onError in the list request do the same four things inline. They call refreshLayout.finishLoadMore() and refreshLayout.finishRefresh(), then decrement page when page > 1 so that a failed load-more can be retried at the same page. The duplication is small but easy to change in one callback and not the other. Sibling fragments are converging on a private onListFailed() helper. NearbyFra, ShopClassDetailFra, ShopDeatileFra and MessageFra are either gaining it or renaming their existing helper to it, so this fragment should follow the same name and shape rather than invent its own.

I'll move the block into a private onListFailed() and call it from both callbacks, keeping the order and the page > 1 guard exactly as they are, so behaviour doesn't change. Unlike ShopClassDetailFra, this code has no null check on the layout, and I'm not adding one here. A test should confirm that failure and error both stop both spinners, and that page drops by one only when it is above 1.